The application class implements and returns types with unclear short names (e_2, c_2, b_2, and a method b()) instead of the Dagger Android injection types they correspond to. That makes the app's dependency-injection wiring hard to read and maintain. It should refer to Dagger's injector types and method by their real names, matching the other classes being converted.

Right now ESellApp extends Application and implements e_2. It holds a public c_2<Activity> field and overrides b() to return getDispatchingAndroidInjector() cast to b_2. From how it is used, this is the "has activity injector" contract: SplashActivity is moving to AndroidInjection.inject(this), which asks the application for its activity injector. So ESellApp must implement HasActivityInjector and override activityInjector() under that exact name. If it keeps the old name, it no longer satisfies the interface, and ESellApp does not compile.

I am renaming only the types and this one method; onCreate still calls AppInjector.INSTANCE.init(this) from di2. The field keeps its name and stays public, typed as DispatchingAndroidInjector<Activity>, because the new member-setter class in the same package assigns instance.dispatchingAndroidInjector directly. The getter returns the same type. The cast to AndroidInjector is redundant but harmless, so I keep it. The generated Dagger component that calls the setter still needs a look so its signatures line up. A test should check that activityInjector() returns exactly the injector the setter assigned, and that launching SplashActivity populates prefHelper rather than throwing on getPrefHelper().